When scrolling the image picker grid quickly, cells sometimes show the wrong photo. A slow thumbnail load finishes after its cell has been recycled for another position and overwrites the correct image. Each cell should only ever show the photo for its current position.

In getView, a recycled ImageView `photo` gets a new async request through imageManager.displayImage. Each request asks for a 200x200 image. When the callback runs, it sets the bitmap and makes the height equal to the width, checking only that the bitmap is not recycled. Nothing ties the callback to the position the view currently shows. So if the view was reused while a load was in flight, the stale result still lands on it. The camera cell at index 0 can also be hit by a late photo load, because it reuses views too.

I'll store the data path on the view under the tag key R.id.tag_obj1 right before starting the load. In the callback, I'll apply the bitmap only if image.get_data() still equals that tag. The camera cell clears the tag to null so no pending load matches it. This is lighter than cancelling requests, since I don't know that ImageManager supports cancellation. The tag id probably needs a look to confirm it exists in the ids resources. A test should reuse one view for two positions, finish the first load last, and check that the second image stays.